Deleting a video from the favourites video tab through a tile's long-press menu should behave as it does on the news tab. The undo popup should appear while the short commit window runs, and the tile should then leave the grid. A test should cover this flow.

Today the test for the favourites video page in MeJobsTest checks scrolling and pull-to-refresh, and nothing after that. In FavorVideoFragment, the delete path cancels loadJob and restarts the 3 s window. What is probably missing is the setup the news tab already does. That means committing any deletion that is still pending through favorSelectedNews(null), taking the news from FavorNewsMenuDialog.pendingDeleteNews into selectedNews, and showing popupWindow anchored to the binding root. So I am adding those steps in the fragment rather than building a separate undo path, and that keeps the two tabs consistent.

The test should follow the real user gesture. It long-presses the first grid child and waits for AppLauncher.shownDialog. It then lets the dialog settle and clicks menu_delete. After that it checks that Robolectric's latest PopupWindow is showing and contains action_revoke. Finally it waits until the adapter count is one less than the number of seeded videos. That wait must outlast the commit window, so I give it a generous timeout. The existing finally block still cleans up the seeded videos.